Placing a new annotation with the add-annotation tool opens the editing interaction for every interactive annotation type, not only free text. Only newly placed free-text annotations should open straight into editing, so the user can type right away. Other types should simply be placed.

Right now AddAnnotationTool, after placing an annotation, checks whether it is an InteractiveAnnotation. If so, it defers a synthetic mouse click on the new component so that its editing opens once the component exists and is laid out. That check is too broad. Any annotation implementing the interactive interface gets the click and drops into editing, which is wrong for types that have no inline text to enter. The one case that needs the automatic editing is FreeTextAnnotation, so I am narrowing the instanceof check to that type and keeping the deferred dispatch as it is.

After this, the InteractiveAnnotation import is unused in this file, so I am removing it. FreeTextAnnotation is probably already imported in the part of the import list I have not reviewed, but I still need to confirm that. A test should place a free-text annotation and check that editing opens. It should also place a stamp or link annotation and check that no editing click is dispatched.